The shared Tuple key/value holder carries value-based equals, hashCode and a custom toString that nothing in the project relies on. Part of a wider dead-code cleanup, I want it pared down to its key and value accessors so the utilities carry less unused surface.

Tuple currently overrides equals and hashCode to compare key and value through Objects, and prints itself as "Tuple{key, value}". If nobody compares tuples, uses them as map keys or set members, or logs them, those overrides are dead weight. I'm trimming unused members across the module in the same pass: getters on WTCTaskParam, the category field on WTCCalTaskEntity, and fields on BaseDataVo. So the plain approach is to drop all three overrides and the now-unneeded java.util.Objects import, keeping the constructor and getters.

The risk is behavioural, not compile-time. Removing equals and hashCode silently switches Tuple to identity semantics, and toString falls back to the default class@hash form. Before removing them I still need to search for Tuple instances in HashMap keys, HashSet, contains or indexOf calls, and assertEquals in tests, plus string concatenation into logs. Those call sites would compile fine but behave differently. A test should confirm that no existing assertion depends on two separately built tuples being equal.